The metronome code is confusing to read in two places. Bpm and beat-count limits can be reached under several names that all mean the same values: a "default" instance, an "instance" alias, a separate max-bpm constant, and helper functions for offsets. The analytics helpers have names that do not match what they report. Starting playback, for example, calls something named as if it selects a sound, but it really records a play press. I want one clear name for each limit, and event helpers named after the events they send, without changing what the app does or reports.

In this fragment, every mapping between a bpm value and a wheel position goes through NoteRange.DEFAULT. Adapter position p means min + p. The wheel is scrolled one row before the bpm's item, so it goes to bpm - min - 1. The adapter size is max - min + 1, or maxAlt - min + 1 for clef N. When the adapter shrinks, bpm is clamped to newSize + min - 1. NoteRange is a Kotlin object, and DEFAULT and instance are both just `this`. Other files reach the same numbers through maxBpm, bpmOffset(), rhythmOffset() and similar functions. Nothing is wrong with the arithmetic. The trouble is that a reader has to confirm each alias before trusting it, and the aliases suggest that more than one range might exist.

The analytics side is worse, because the names are actively misleading. In MetronomeEvents, selectSound sends sendPlayPressed. setBpm sends sendNotesByTimeChanged, and it is called with a clef ordinal. hideHelp sends sendTapTempoStarted. startRhythm and stopRhythm report favorite edited and favorite clicked. Reading the play handler here, it looks as if we log a sound selection when playback starts, but we actually log a play press. Someone "fixing" that call based on its name could easily break the event stream.

I plan to delete the aliases and use the constants directly: NoteRange.min, max, maxAlt, minCount and maxCount. I will also rename every MetronomeEvents helper after the Analytics call it wraps, so the play handler calls playPressed. I considered two other options. Keeping DEFAULT and deprecating the rest would still leave two spellings of the same thing. Renaming only the call sites, without touching the helpers, would leave the misleading names in place for the next caller. Because NoteRange is a singleton object, DEFAULT.min is exactly min. That makes the substitution mechanical, and every mapping in this file keeps its current values.

A few equivalences need checking. maxBpm is defined as maxAlt, so the tap-tempo clamp keeps the same ceiling. bpmOffset() returns min and rhythmOffset() returns minCount, so the favorite editor's wheel mappings come out the same. The object also has sampleRate() and getStart()/getCount() wrappers. I still need to search the whole project for callers of those before removing them, because anything that references them will no longer compile. The same applies to the old MetronomeEvents names. A missed caller of a renamed helper is a compile error, not a silent change, which is a useful property of doing the rename this way.

In this file the changes cover a small set of places. applyPreferences does the initial scroll. The scroll listener derives newPreference from the middle child's adapter position. scrollToCurrentBpm computes desiredPosition and its comparison against maxAlt - min - 1. The adapter-resize path clamps bpm when leaving clef N. The item-count helper, the play handler's event call, the tap-tempo fragment, the favorite editor and the rhythm picker also use the old names and have to move in the same step. After the edits, the comments that name NoteRange.DEFAULT.min should refer to NoteRange.min.

Tests should fix the mappings rather than the names. A bpm of min + 10 should scroll to position 9. Adapter position p should read back as min + p. The item count should be max - min + 1 for non-N clefs and maxAlt - min + 1 for clef N. Switching away from clef N with a bpm above max should clamp bpm to newSize + min - 1. On the analytics side, a test should verify that starting playback still produces exactly one sendPlayPressed with the current sound name. It should also verify that a tap tempo reading above maxAlt is clamped to maxAlt.